The mindfulness bell only rings when the phone has a network connection. In airplane mode or with no signal, the scheduled job never runs and the bell stays silent. The bell does no network work, so it should ring on schedule whether or not the device is online.

In MindfulScheduler the periodic JobInfo is built with setRequiredNetworkType(JobInfo.NETWORK_TYPE_ANY). That means JobScheduler holds the job back until some network is available. The job only plays a sound or vibrates and appends a line to a local file, so the constraint is wrong and leaves offline users with no bell. The fix is to require NETWORK_TYPE_NONE and leave everything else alone: the job id, linear backoff, setRequiresCharging(false) and setPersisted(true). I considered dropping the setRequiredNetworkType call entirely, but naming NONE states the intent plainly.

The related cleanups are in the job service and players. onStopJob now removes pending handler callbacks so a stopped job neither rings nor finishes. onDestroy always releases the MediaPlayer. The BellPlayer completion listener releases the player that actually finished. A test should build the JobInfo and check getNetworkType() equals NETWORK_TYPE_NONE and isPersisted() is still true.